The ringtone tests each wait for the ringtone screen's "ok" step by hand. One test keeps a private helper for it, and the rules test repeats the same tap-and-poll loop inline. Both should share one helper so the two ringtone tests stay in step. The tests should also drop leftover imports and fully qualified names so they stay easy to read.

Right now RingtoneRulesTest grabs the current scene, taps at 240,160, and polls isDisposed up to 500 times with 10 ms sleeps. Only then does it pull the next started activity for result. RingtoneTest has a private confirm() that does the same thing and also asserts that the scene is SCENE_MENU. Two copies of this timing-sensitive wait will drift apart. So I'm moving it into AppTest as confirmRingtone(), which returns the IntentForResult. I'm leaving the SCENE_MENU assertion out of the helper so each test states it explicitly, right after the call.

In the rules test, the inline loop becomes a call to confirmRingtone(). The BaseScene import goes, and java.nio.file.Files gets a proper import. The test still checks that the scene is the menu, that the request code is 123, that the pre-existing shot0.mp3 keeps its length of 3, and that no insert statements were made. AppTest needs the IntentForResult import, and RingtoneTest drops its own helper and the imports that go unused with it.